The float icon view exposes its main-thread handler to Java callers as a public field, and its own reset path depends on that public field. The view's cleanup should rely on a reference the class owns privately, without breaking any existing Java access to the handler.

Right now `mainHandler` is a public `@JvmField val` holding a `Handler` on the main looper. The reset block cancels `hideTask` through it and drops that reference, then does the same for `pendingTask`, clears `pendingItems` and sets `pageIndex` to 0. That ties the view's internal cleanup to a member Java code can reach. Making `mainHandler` private would be the obvious fix, but that probably breaks Java callers that read the field. So I keep the public field and have it point at a new private handler, then run the internal `removeCallbacks` calls through the private one.

The key edge case is that `removeCallbacks` only cancels runnables posted to that same `Handler` instance. Both names must therefore refer to one object. A second `new Handler` would let stale hide or page tasks run on a reused view. Other places in this class that post these tasks probably should use the private reference too, and they still need a look.

A test should check that `mainHandler` is the same instance as the private handler. It should also show that after a reset, hide and page tasks posted earlier never run.